When a live channel is opened from the Favourites category (category id "-3"), the player's stream list holds the panel's channels, not the user's favourites. Channel up/down then steps through the wrong list. Stepping should stay within the favourites saved on the device.

Today loadStreams always asks the panel for streams through iptvRepository.loadStreamList, using get_<type>_streams or get_vod_streams. It then keeps the channels of categoryId, and "-1" keeps all of them. Favourites are stored on the device, in the stream database, and the panel knows nothing of "-3". So a channel opened from favourites gets a list built from panel data that does not match the favourites, and channel up jumps to the wrong entry. The fix is to handle "-3" first. For that id I read from apiRepository.streamDb.getStreams(categoryId, type) on the io dispatcher, post the result to streamsLiveData, clear the loading flag and return before the panel request. I don't bolt a filter onto the panel result, because favourites may not map cleanly onto a panel category.

The category list loading through CategoryLoader2 runs in its own launch and stays as it is. I still need to check that getStreams really handles "-3" as favourites for the given type. I also need to check the ordering, so that the next channel comes out as expected. The test should save three live channels and mark two of them as favourites. It then opens the first favourite with category "-3", presses CHANNEL_UP, and checks that the title shows the other favourite, "3-News Two".